The e-card download screen has several places that assign the result of errorDialog to a local named alertNotUsed and then never read it. There is also a JSON conversion that builds a temporary gsonObject_ only to copy it straight into gsonObject. These leftovers make the compiler and lint report unused variables and redundant locals, which buries warnings that matter. The same kind of clutter appears in other activities and adapters. I want these warnings gone from this screen without changing any behaviour: the same dialogs shown, the same views toggled, the same request body built.

In SelfServiceE_Card_Download, several response handlers take the failure path the same way. When the server reports a bad status, they call errorDialog with searchResult's status message and the activity, and then they toggle views. Examples are tvDataNotFound and rvAadharOtp, or tvDataNotFoundMobile and llRcData in the branch that sets flagNoMobile to "Yes". Five of those calls keep the return value in a val named alertNotUsed. The name itself says it is never used, and nothing later reads it. In the method that builds the Category/CardNo request, the parsed JsonObject goes into gsonObject_ and is then copied into gsonObject on the next line.

The fix is to drop the binding and call errorDialog as a plain statement. For the JSON, I assign the parser result straight to gsonObject. I would rather not rename the locals to underscores or add suppression annotations. Neither adds meaning, and the other errorDialog calls in this class already ignore the return value, for example the "Please Try again later" branches. Matching them keeps the file consistent. The same cleanup also needs applying in LoginForLinkWell (stringStringMap), BaseActivity (strin), FarmerMobileUpdateActivity (the unused aadhar cast), InspectionStockEntry (view1), and BeneAdapter's redundant cast to Any?.

The main thing to check is evaluation order and side effects. errorDialog is still called with the same arguments and in the same place relative to flagNoMobile and the visibility changes, so the dialog still appears. In the JSON builder, parse and cast still run inside the same try, which catches JSONException. So the earlier jsonObj_.put calls are covered as before. If the cast to JsonObject fails, gsonObject stays unassigned either way, because the assignment only happens after the cast succeeds. The !! on searchResult is untouched, so null behaviour stays the same.

No behaviour changes, so a test mainly needs to confirm that nothing regressed. On an error status, the error dialog shows the server message and the "not found" views become visible. In the no-mobile branch, flagNoMobile is set to "Yes" before the dialog. The request body for the download list still carries Category and CardNo. A clean build with the unused-variable warnings gone for these spots is the other check.